The partner third-party config item binding still registers and notifies its data under the old variable id `representation`. Layouts and callers now bind this item's data as `model`. Setting that variable currently does nothing. The item should accept and refresh its representation through the `model` variable id, matching the other item bindings.

Right now `setVariable` in `PartnerConfigBinding` only recognises `BR.representation`. `setRepresentation` sets dirty flag 0x1 and then announces `BR.representation`. Any code that sets the variable through the generic `setVariable(BR.model, ...)` path falls through to the else branch. That branch marks `variableSet = false`, so the item never receives its `Srkit3rdPartyConfigDataRepresentation`. Observers listening for `model` would also never hear the change. The variable names seem to have been renamed to `model` across the item bindings, and `MenuSettingItemBinding` follows the same pattern. This class is probably just lagging behind.

The fix is to compare against `BR.model` and notify `BR.model`, keeping the typed setter name and dirty flag as they are. I am not adding an alias that keeps both ids. I still need to check that `BR.model` exists in the generated BR and that no caller still passes `BR.representation`. A test should show that `setVariable(BR.model, rep)` returns true and triggers a rebind. It should also confirm that the old id is no longer accepted.